The grocery explore screen's two layouts, fragment_grocery_explore and fragment_grocery_explore1, use data binding, but the app's binder mapper does not know them. Inflating those screens through data binding probably fails or yields no binding. Both layouts should resolve to their generated binding classes like the other grocery screens do.

DataBinderMapperImpl keeps a registry that is filled by repeated add calls. Each call pairs a layout resource id, its tag string and a constructor reference for the binding implementation. Today the registry goes from dialog_repeat straight to fragment_grocery_orders. Nothing maps the two explore layouts, so a lookup for them probably returns nothing. The fix is to register both with the same three-argument pattern, using FragmentGroceryExploreBindingImpl::new and FragmentGroceryExplore1BindingImpl::new. I keep the entries in alphabetical order by layout name, between dialog_repeat and fragment_grocery_orders, to match how the list is kept.

The tag strings have to match the root tags of the layout files exactly, or the tag check will probably reject the view. Both binding implementation classes must exist with the constructor shape that add expects, and that still needs a check. A test should inflate each explore layout through DataBindingUtil and confirm it returns the right binding type rather than null. It should also confirm that the explore and explore1 lookups do not resolve to each other's binding.